In `OnlineMusicManager.addListdata()`, the local names `onlineListdata` and `listdatum` are misleading: they read as if the whole online list is copied, but the method only appends the one item the user picked. Rename them so the code shows the real intent, with no change in behaviour.

`addListdata()` reads `OnlineMusicSwap.resList` into a local variable. If that list is non-null and not empty, it takes the element at index 0 and, if that element is non-null, appends it to the manager's own `resList`. The names `onlineListdata` and `listdatum` suggest a bulk import of online data. In fact the method only takes the first entry of what is probably a hand-off list holding the user's current selection. I'll rename them to `chosenList` and `chosen` so the single-item intent is visible.

This is purely a rename. The null check, the size check, reading index 0 again from `OnlineMusicSwap.resList`, and the missing duplicate check all stay as they are, matching the existing doc comment. Nothing else in the file or the project refers to these locals. Existing behaviour is all a test needs to confirm: one item added when the swap list holds a non-null first element, none for a null list, an empty list, or a null first element.